The column mappings on the method performance entity declare their SQL data types as bare integer literals (1 and 2). A reader can't tell what type each column is meant to be without looking the numbers up, and a wrong number would go unnoticed. Make the declared types readable and clearly tied to the standard JDBC type codes, without changing how the columns are mapped.

Each field of MethodPerf carries a ColumnMapping whose dataType is a raw int. METHOD_NAME and st_time use 1, and avg and max use 2. In java.sql.Types, 1 is CHAR and 2 is NUMERIC, so those literals are probably meant as JDBC type codes. The string columns get CHAR, and the float columns get NUMERIC. The comments on the fields already explain the odd casing and that the start time is stored as a string, but nothing explains the numbers.

I'll import java.sql.Types and replace each literal with the matching constant: Types.CHAR for the two String fields and Types.NUMERIC for avg and max. The values are compile-time constants equal to the old literals, so they remain valid annotation values and the runtime mapping is unchanged. I'm not switching to VARCHAR or FLOAT even though those might seem a better fit, because that would change what the ORM layer does, and that isn't the goal here. I'll leave the column names, key and nullability flags as they are. Since the values stay the same, no behaviour test is needed beyond compiling. A check that reads the annotations reflectively and expects 1 and 2 would confirm the mapping is unchanged. Other entities that use the same numeric style probably deserve the same cleanup later.